An AI worker standing next to its town centre, where the centre borders both a lake tile and a land tile, does not reliably put its barracks on the land. It can pick a site that it cannot use, or walk onto the very tile it means to build on. The AI should choose a buildable land tile it can reach and build the barracks there. Otherwise orc turns stall next to water.

For the build tasks (defence wall, castle, tech centre and the others in that case group), TaskManager asks the target for a site with findBuildablePlaceAroundMe(unit, aiTask.getTaskType() != Ai.TASK_TC_BUILD_DEFENSE). The meaning of that boolean is unclear to me, and it does not tie the site to where this worker can actually stand and build. I plan to call the single-argument form with the worker first, so the site is picked with this unit in mind. I expect that form to weigh the worker's terrain and reachability, but I still need to check its signature and behaviour. If nothing suits this worker, I fall back to calling it with null, which I take to mean "any buildable place", so the task is not dropped just because the worker-aware search came up empty.

The approach code has its own flaw. When no direct path exists, it tries paths to the valid adjacent tiles and keeps the one whose end is closest to the target. A path ending on the target tile itself has distance 0, so it always wins, and the worker then occupies the site it needs to build on. I require that the end distance be greater than 0 before a candidate counts. A test should place an orc worker at 5,9, between the lake tile 5,8 and the land tile 6,9, clear the nearby units, end the turn, and check that ORC_BARRACKS ends up at 6,9.